The hand-kept view binding classes, including the one for MyFragment and the ones for UserActivity, LoginActivity and ProductDetailsActivity, do every view lookup through an unclearly named helper `a.a` from a package `butterknife.a`. Nobody can tell what it does, and it probably does not match the ButterKnife version the app builds against. These bindings should use ButterKnife's public, readable lookup helper. Each lookup should still require the view, cast it to the field's type, and name the field if something goes wrong, so screens behave as before and failures stay easy to trace.

Right now the MyFragment_ViewBinding constructor stores the target and then fills thirteen fields: mTitle, mToolbar, user, username, userhead, allOrders, unpay, undeliver, untake, evaluate, aftersale, productCollect and tieziCollect. Each one is set through `a.a(source, R.id.…, "field '…'", Type.class)`. The arguments follow the shape of a required, typed lookup: the root view, an id, a description naming the field, and the expected class. The helper itself is imported from `butterknife.a`, and neither that package name nor `a.a` says anything about what the call checks or how it fails.

That naming is the whole problem. `butterknife.a.a` is not a name I can trace to a documented ButterKnife API, so it probably does not resolve against the library we depend on. It also makes the binding hard to review, because a reader has to guess whether it returns null, throws, or casts without checking. The argument list matches ButterKnife's `Utils.findRequiredViewAsType(View, int, String, Class)` in `butterknife.internal`, which finds the view, fails with the given description if the view is missing, and casts it to the type. So the fix is to import `butterknife.internal.Utils` and call that method at every site.

I could also replace these calls with plain `findViewById` and casts, but then the field-name message goes away. That message is what UserActivity_ViewBinding's comment relies on ("so that a missing or mistyped view can be reported by name"). Another option is to drop the hand-kept bindings and let the annotation processor generate them, but that is a wider change in the build setup. Swapping the helper keeps every id, description string and class literal exactly as it is and only changes which method is called.

Things to check per call: the custom types MyHorizontalView and MyItemView, and Toolbar, must still be passed as class literals so the generic return type lines up with the field. The description strings stay unchanged, because they are the error text. The `Unbinder` import and the rest of the class, including the unbind override, need no change. The same replacement has to happen in UserActivity_ViewBinding, LoginActivity_ViewBinding and ProductDetailsActivity_ViewBinding, and probably in other binding classes. I should search the project for any remaining `butterknife.a` import so that none is left behind.

A test should build the project and inflate MyFragment's layout, then check that each of the thirteen fields is non-null and has the expected type. A second case should bind against a layout that lacks one of the ids and check that the resulting exception names that field, for example "field 'username'". That confirms the required-view behaviour and the error text are both intact.